The step that rounds the random think-time percentage down to a multiple of 5 carries a redundant cast in both page-break delay methods. It clutters the code and may draw "unnecessary cast" warnings. It should read cleanly while keeping exactly the same rounding.

In both places where page-break delays are set, randomBy5Percent is first clamped to 0..100. It is then rounded down with ((int) (randomBy5Percent / 5))*5. The comment already calls this integer division, which means the quotient is probably an int already and the cast changes nothing. The cast misleads a reader into thinking a fractional value is being truncated. It also likely triggers "redundant cast" warnings.

I'm dropping the cast in both spots rather than switching to another rounding form such as subtracting the remainder. The plain (randomBy5Percent / 5)*5 says what the comment says, and the two methods stay identical. Nothing else changes: the clamping, and the long multiplication that turns seconds into milliseconds, stay as they are. I'll confirm the variable's declared type is an integer type. A test should pin the examples in the comment, 37 giving 35, 4 giving 0 and 100 giving 100, along with clamped inputs below 0 and above 100, for both methods.